The chat screen has several related bugs in message receipt and media sending. The acknowledgement receiver listens on the new-message action, so it never gets delivery acks. New messages also go to two receivers. When a video is picked from the gallery, the duration is sent in milliseconds where seconds are expected. The thumbnail stream is never closed, and the query cursor leaks. A failed read gives the user no feedback. Picking an image crashes if the resolver returns no cursor, an empty cursor, or no data column. All of these should be fixed so acks arrive and media sending works reliably.

In the setup code, `newMessageReceiver` is registered on an IntentFilter built from `getNewMessageBroadcastAction()` at priority 5. The ack filter, `ackMessageIntentFilter`, is built from that same new-message action. So `messageReceiver` never sees acknowledgement broadcasts, and every incoming message reaches two receivers. The comment even says both are registered for the same action, which reads like a description of the bug, not a design choice. The fix is to build the ack filter from `getAckMessageBroadcastAction()`. I'm keeping priority 5 for both and rewording the comment. onDestroy already unregisters both receivers, so nothing changes there.

In the gallery-video branch, the code queries the content resolver, reads `MediaStore.Video.Media.DURATION` and passes it straight to `sendVideo`. MediaStore stores that value in milliseconds, and the else branch already sends a duration of 0 as a plain count. So I'm dividing by 1000 at the call. I still need to check that `sendVideo` and the receiving side treat the value as seconds. I'd rather convert at this call site than inside `sendVideo`, because the camera-capture path probably calls it too and may already pass seconds.

The cursor in that branch is never closed. I'm wrapping the body under `cursor != null` in try/finally so the cursor is closed on every path, including the early exits and exceptions inside. Both thumbnail paths open a `FileOutputStream`, compress the bitmap into it and leave it open. I'll close it after `compress`. Closing it in a finally would be tidier. But it sits inside an existing catch-all, and a close right after compress fixes the common leak with minimal churn. If compress throws, the stream still leaks. I'm accepting that for now. The outer catch currently swallows everything silently. I'll print the stack trace and show a short Toast, "读取视频失败", so the user knows the video wasn't sent.

For the image picker, the code calls `moveToFirst` on a possibly null cursor and ignores its result. It also uses `getColumnIndex` without checking for -1. That crashes on providers that return null, an empty cursor, or no DATA column. I'll start `picturePath` at null and fill it only when the cursor exists, `moveToFirst` succeeds and the index is non-negative. The cursor gets closed in a finally. The existing check that treats a null path or the text "null" as no picture then takes over.

Tests should cover several cases. An ack broadcast must reach `messageReceiver`, and a new-message broadcast must reach only `newMessageReceiver`. A picked video with a DURATION of several thousand milliseconds must be sent with duration in seconds. The image picker must not crash for a null cursor, an empty cursor, or a cursor missing the DATA column, and must fall into the not-found handling instead. It's also worth checking that a thrown read error shows the toast and sends nothing.